Call sites that guard UI work against a destroyed or finishing activity go through PreferencesImpl under several different names: check, of, checkFor, forActivity, and others. This is confusing and the name suggests preferences rather than lifecycle checks. Every caller should use one consistently named filter API instead.

In EyeShadowPanelController, setupColorAdapter grabs the activity from editContext and bails out unless PreferencesImpl.check(t).pass() holds, before building the EyeShadowColorAdapter. Elsewhere the same guard is spelled of, checkFor, forActivity, ofActivity, and combined through all or allOf. The utility package already has HangupFilters, whose HangupFilter type some callers already hold, so the cleanest fix is to call HangupFilters.forActivity directly. I'd rather do that than keep adding aliases to PreferencesImpl. Here the condition and early return stay as they are, and the import moves from PreferencesImpl to HangupFilters.

The other call sites need the same treatment: activity-only checks become forActivity, paired checks become allOf with forFragment, and the click-listener wrapper moves over too. DetailDialog still calls PreferencesImpl.wrap while its import changes, so that spot needs a look before this compiles. A test should confirm the adapter is not built when the activity fails the filter, and is built otherwise.